Several Robolectric tests each carry their own private copy of the same helper. It walks a view hierarchy and returns the first TextView whose text matches a given string. The copies are identical: DeviceDeployHomeActivityTest, KPushReceiverTest and DeviceDeploySurveyTest each define one. This duplication means a fix or tweak has to be made in three places and can drift. I want one shared lookup that all these tests use, with no change in what they assert.

Right now each of these tests has a private static find(View, String). It checks whether the view is a TextView whose text contentEquals the target. If it is not, it recurses into each child of a ViewGroup in index order and returns the first hit, or null. The bodies are byte-for-byte the same. The tests already lean on the shared LoggedIn helper for idle, waitUntil and layout, so that class is the natural home. Making a separate utility class for a single method would add a file with no gain.

I'll move the method into LoggedIn as a public static, with a short doc comment saying it does a depth-first search and returns null when nothing matches. The logic stays exactly as it is, so behaviour cannot shift. It is still first match, depth first, and it compares with contentEquals so spanned text works. Every call site becomes LoggedIn.find. That covers the company and section lookups in the deploy home test, the "查看" button in the push dialog, and the sheet row in the survey test. Each test then drops its private copy along with the ViewGroup and TextView imports that only the helper needed. LoggedIn will probably need those imports added if it doesn't have them already; I still need to check. There is no new test to write. The existing tests passing unchanged is the check that the shared helper behaves just like the copies did.